On the post screen, the "faved by" row (for example "bob and 0 other") should open the list of users who saved the post. Today the favored-users screen is left out of the build and has no route, so tapping the row opens nothing. The screen's code no longer fits the shared user-list base it extends. It should compile against that base again and be reachable from the row. It should load the users from the server and show them, leaving out the signed-in user, so people can see who saved a post.

The activity still talks to an older shape of `AbstractUserListView`. It overrides properties such as `placeholderScreenAdapter`, `refreshLayout` and `screenName`, and the functions `presenters()`, `userListPresenter()` and `updateScreen`. The base now probably expects getter-style functions instead: `getPresenters`, `getListPresenter`, `getPlaceHolder`, `getSwipeRefresh`, `getScreenName` and `renderState`. The imports also point at `app.share.ListItemsModel` and the `viewext` helpers, which need to move to the easyadapter `ItemList` and `app.view.setColors`/`setRefreshingState`. The binding's swipe layout is referenced as `melviTroListSwr`, but the current layout binding probably calls it `refreshLayout`. Finally, `ListItemsModel.of(..., hasMore)` has to become `create(...)` plus the model's paging state, which is probably the `paging` field on `UserBriefList`.

I'll bring the activity up to the current contract rather than add compatibility shims to the base class. Shims would touch every other user list to rescue one screen. I'll import `ItemList` under the old `ListItemsModel` alias so the render call keeps its `ListItemsModel` name and the body changes stay small. The companion pieces have to move with it. The presenter calls `view?.render` instead of `setScreenModel`. It also drops `internal`, and so does the screen model, so that a Java injector in the `melvitro` package and the DI screen component can reach `presenter`. The presenter's imports for the paging helpers and interactors need updating. In the screen router, the commented-out import and `put(FavoredUserListActivityView::class)` entry get switched on, along with the `FavoredUserListScreen` component import. The component's provider imports still need a look so they match the current DI classes.

Behaviour inside the screen should stay as it is. The placeholder button and pull-to-refresh both call `presenter.reloadUsers()`. The refresh layout starts in the refreshing state with the primary and accent colours. The presenter maps each loaded page through `filterOutMe`, so the signed-in user never appears. The row's text shows a followed user's name, so the test has to tap the row's text or its nearest clickable parent. The list arrives asynchronously, so the test must wait for it rather than read it once.

A Robolectric test against the local backend should pin this down. It signs in as alice, opens the post "My cat found the sunny spot" and taps "bob and 0 other". It then asserts that the resulting intent targets `FavoredUserListActivityView`. After starting that activity, it waits until "bob" is shown and asserts that "alice" is absent. That covers the routing, the injection, the rendering through `renderState` and the self-filter in one path.